The home service order list fragment can crash when `context` is still null as its view is built, for example after the fragment is recreated. A pull-up load that does not succeed also leaves the footer spinner stuck. The fragment should survive recreation, and pull-up should always finish.

In `onCreateView`, the fragment inflates its layout and wires up the `PullToRefreshListView`. It relies on a `context` field that is probably assigned somewhere else, likely in a constructor or a setter used when the fragment is first built. When the system re-creates the fragment through its no-argument path, that field is probably never set, and later uses would hit a null. The least disruptive fix is to fall back to `getActivity()` at the top of `onCreateView` when `context` is null. That way the calling code does not change, and the fallback runs at a point where the activity should be attached.

In the response handler, `listView.onPullUpRefreshComplete()` is only called inside the success branch. When the outer condition fails, the pull-up footer never resets and the user cannot pull again. I am adding an else branch that completes the pull-up too. A test should recreate the fragment without the original setup and check that the list still inflates. It should also simulate a failed page load and check that pull-up completes and can be triggered again.